The members injector for NotificationChatEventView types its event provider as Provider<cvp>. That name is opaque and does not match the event bus the view actually receives. The provider should be typed as the greenrobot EventBus, in line with the other chat event view injectors, so the wiring reads clearly and type-checks against the real bus.

Right now NotificationChatEventViewMembersInjector holds a Provider<cvp>. Its private constructor and its static create method both take that type. injectMembers assigns eventsProvider.get() to instance.eventBus. What cvp means is unclear, and the field it fills is named eventBus. The sibling injectors for TextChatEventView, WelcomeMessageChatEventView and LinkChatEventView, and also SingleChatPresenterFactory and ChatScreenViewMembersInjector, are all moving to de.greenrobot.event.EventBus. So the fix here is to import EventBus and use Provider<EventBus> in the field, the constructor and create.

I could keep cvp and add a cast at the assignment, but that hides the mismatch instead of fixing it. The null assert and the injection body stay the same. The type of NotificationChatEventView.eventBus probably needs a look, to confirm it is an EventBus. Callers of create also need a check that they pass an EventBus provider. A test should build the injector with a provider that returns a known EventBus and assert that instance.eventBus is that same bus.